The provisioning tool's user dump command does nothing: there is no way to list which users are registered and which UAProf profile each is mapped to. Operators need a complete listing of user–profile associations from whichever user store is configured, LDAP or the database.

Today UserManager only works one user at a time: it sets, reads and removes a profile for a given id. Each call wraps store failures in a UserManagerException. ProvisioningTool.dumpUsers has an empty body, so the dump prints nothing. The cause is that UserStore offers no bulk read. I add an abstract loadAllUsers(Hashtable) to UserStore that clears the table and then fills it, user id to profile name. I implement it in DbaseUserStore by listing the FastCache table, and in LdapUserStore by searching the users root and skipping entries that lack the key or value attribute. Both clear the table again on failure, so the caller never sees partial data.

UserManager then gains getUserProfileNames. It builds a fresh Hashtable, asks the store to fill it, and wraps any Throwable the same way the neighbouring methods do. A caller-supplied table is not worth it here, because the tool only needs a snapshot. dumpUsers now declares UserManagerException, iterates the table, and reports when no user is registered. Tests should check three things: an empty store gives an empty table, every stored binding appears once with the right profile, and a store failure surfaces as a UserManagerException.